The start tests only check that the app opens on its launcher and reaches the categories. Nothing checks what happens to the bundled database when the app finds a stored database version that is not its own. In that case the app should copy the database in fresh, reset the user's progress and preferences, and record its own version again. A regression here would leave users on a stale or mismatched database without anyone noticing, so this path needs a test.

The existing start test launches the app, taps "Tests" and checks that the categories screen receives a UserModel with id 1 and zero points. The startup code probably keeps a "DbVersion" entry in the "DbPrefs" shared preferences and re-copies the database when that entry differs from the app's version. I still need to look at that code path to confirm it also clears the "Points" preference. None of this is exercised by any test today.

I want a test that first changes real state, so that a recopy leaves a visible trace. Going through "Tests" to the categories screen and using the earn-points menu action raises the user's points to "50", which I can read with AppDriver.query. Then I write a DbVersion of 2 straight into DbPrefs through RuntimeEnvironment's application, with commit so the write is synchronous, and launch again. Writing the preference directly is simpler and more honest than trying to fake a different build. The second launch has to go through "Tests" and on to the next screen again, because that is where the database gets opened.

The test should pin down three things: points are back to "0" in the user table, AppDriver.myPrefs() no longer contains "Points", and DbVersion reads 1 afterwards. The last check matters because without it the app could recopy on every launch. Using -1 as the default makes a missing key fail the check. I will also update the class comment to mention this behaviour.